The standard tax rates list can go out of step with its own data. Submitting a null list leaves the old rows counted and bound. A new list is counted immediately, before the diff's updates are dispatched. Item count and bound rows should always match what the list shows.

Right now `submitList` copies the incoming list into `adapterItems` straight away and then hands it to `super.submitList`. Because the differ probably computes in the background, `getItemCount` jumps to the new size before the matching notifications arrive. RecyclerView can then be told about a count that disagrees with the changes it is given, which risks inconsistency errors. When the list is null, the `let` skips the copy, so `adapterItems` keeps the previous rows even though the adapter's current list is empty.

I'll pass a commit callback to `super.submitList` and refill `adapterItems` from `currentList` inside it. The mirror then changes exactly when the diff is committed, and a null list clears it. Dropping `adapterItems` and reading `currentList` everywhere would be cleaner, but other members probably read `adapterItems`, so that needs a look first. Tests should check the count after a committed submission, that submitting null empties the list, and that rapid successive submissions end on the last list.